The camera preview widget exposes its camera manager through a getter named getmCameraManager, which leaks the Hungarian "m" field prefix into the public API and reads awkwardly at every call site. It should be exposed under a conventional accessor name, with the field named to match.

CameraPreview holds a final mCameraManager field, built in its constructor and used by startPreview and stopPreview, and hands it out through getmCameraManager. Because the accessor was probably generated straight from the prefixed field name, callers end up writing getmCameraManager: ZbarActivity does so when it toggles the flashlight, and the test helpers do so to reach the camera. I plan to rename the field to cameraManager and the getter to getCameraManager, which keeps the field and accessor consistent. Keeping the old getter as a deprecated alias is an option, but the callers I know of all live in this project, so a clean rename is simpler.

The behaviour stays the same: the getter still returns the same instance, and open, close and toggleFlashLight are untouched. Besides CameraPreview, I need to update ZbarActivity's light toggle, MainScreen.showCode and the flashlight test in MainActivityMapTest. Any other callers probably should get a quick check. The existing test already covers this well enough, since it asserts FLASH_MODE_TORCH on the camera obtained through the renamed getter after the light is tapped.